The install-completion code calls FileUtils helpers through unclear single-letter names such as FileUtils.p, so nobody reading it can tell what it does. It should use the library's descriptive method names, matching the other game, appstore and download code, so the cleanup is readable and easy to maintain.

In installComplete, after saving the virtual install record, the code deletes the APK. When the game info has obbPaths, it deletes each of those paths and then deletes the directory returned by getObbPath for the game ID and MD5, keeping that last call's return value as result. All of these deletions go through FileUtils.p. The name tells nothing, so the only way to learn it means "delete" is from the surrounding comments.

I'm changing these calls to FileUtils.delete from com.blankj.utilcode. The other call sites are moving from Z, h0, p and LogUtils.m to getLength, isFileExists, delete and dTag at the same time, so this file should match. Nothing else in the logic changes. result still stays null when obbPaths is null, and otherwise takes the boolean from deleting the OBB directory. I should check that the imported FileUtils has a delete(String) overload that returns a Boolean. A test should confirm that the APK and OBB files are removed and that result is null without OBB paths.